The date helper that the chart loader calls to label each bar in the heart-rate, SpO2 and stress charts has a vague name. It reads like a general date formatter, but callers use it only to build the per-sample axis labels. Other method names across the app are being made clearer in the same pass. This helper should get a name that says it produces a day label. The charts should show the same labels as today. Every caller needs to build cleanly against the new name.

In `ChartLoader`, each of the three chart builders walks its samples the same way. For every sample it builds a `BarEntry`, passes it to `ColorMath.addBarEntry`, and adds one string to a label list via `AppUtils.formatDay(context, sample.timestamp)`. The comment next to the heart-rate loop says there is one label per sample, in bar order. So the call's only job is to make the x-axis label for that day. The name `formatDay` does not say that. Other cleanups in the same pass, such as `getValue` becoming `value` in `SleepUiHelper` and `writeTo` becoming `writeToParcel` in `HealthSyncManager`, point to a wider naming sweep. This helper belongs in it.

I am renaming the helper to `formatDayLabel` rather than adding a second, chart-specific helper next to it. Two functions that do the same thing would split the callers. Each call keeps its context (`chartContext`, `spo2Context`, `stressContext`) and `sample.timestamp` unchanged, and only the method name differs. I still need to check that `AppUtils` now declares `formatDayLabel` with the same parameters and the same output as before. The rename should not quietly change the label format. I also need to search for any other callers of the old name, because once it is gone the build will fail wherever it is still used.

A test should pin down that for a fixed timestamp and locale, each chart's label list matches the text `formatDay` used to produce. It should also check that the list has exactly one entry per bar, in bar order.